The quantity dialog no longer builds against the rest of the app. Its seek-arc listener overrides methods with unclear one-letter names instead of the listener's start and stop tracking callbacks. The button row reads a `sensors` list, but the device protocol holds the tool's entries as `rivets`. The dialog should compile again and show one button per tool entry, as before.

In `QuantityDialogFragment`, the anonymous `SeekArc.OnSeekArcChangeListener` marks methods `a` and `c` with `@Override`. Those are probably not the interface's names, so the overrides fail or leave the real callbacks unimplemented. I'll rename them to `onStartTrackingTouch` and `onStopTrackingTouch`, matching how the countdown dialog's listener is being written. Both bodies stay empty, and I'll leave the progress callback between them alone. `populateButtons` calls `toolData.sensors.size()` and `toolData.sensors.get(i).name`. The `DeviceProtocol` list these buttons should come from is `rivets`, so I'll point both reads at it rather than add a `sensors` alias to the protocol, which would only hide the naming mismatch.

The logic stays as it is. There are at most five buttons, so with seven entries only indices 0 to 4 appear. Each button's id equals its index, so the checked id still maps back to the same list. The comments still say "sensors", which is loose but harmless. A test should check that the listener compiles against `SeekArc`. It should also check that a protocol with seven rivets yields five radio buttons, ids 0–4, labelled with those rivets' names.